Nothing tests the Settings-tab jobs of editing a verified call-forwarding number and then deleting it. These flows need covering the same end-to-end way as adding a forwarding number: run the app against the local backend and check what the backend holds. An edited number has to go through the same verification screen as a newly added one. Today that verification walk-through sits inline in the call forwarding test, and its small view lookup helper is private, so another test cannot reuse either one.

The call forwarding test taps Save and then handles verification inline. It takes the main activity, pulls started-for-result intents until it finds the one aimed at VerificationActivity, and starts that screen. It types 2125550147, taps Next, and settles. It reads the code out of the backend's "verifications" map and enters it. Then it feeds the verification activity's result back to the main activity, restores run.current, and settles again. The editText helper, which walks a view tree for the first EditText, is private.

A new test for editing and deleting a forwarding number needs both pieces. Changing the number to 2125550148 and saving should make the backend ask for verification again, and the test has to get through that screen. Copying about fifteen lines of activity-result plumbing is the obvious shortcut, but two copies would drift apart. Instead I move the sequence into a package-visible static verify(run, backend, number) that takes the number as a parameter. The existing test calls it with 2125550147, so its behaviour stays the same. I also drop private from editText so the edit test can find the input field inside the AlertDialog.

Some edge cases carry over unchanged into the helper. The loop skips start-up prompts that were also started for a result. If the verification screen never appears, the assertNotNull fails with "no verification screen". The code is taken from the first entry in the verifications map, which is fine as long as only one verification is pending. A test that verifies twice on the same backend would probably need something better. The helper sets run.current back to main so later taps land on the main screen.

The edit flow depends on app code as well. Editing a rule works on a cloned ForwardingNumber, so the edited copy has to be treated as the same rule as the one it was cloned from. Giving ForwardingNumber id-based equals and hashCode does that. The new test should pin down two outcomes. After edit and verify, the backend's forwarding list holds only 2125550148. After Delete number and confirming, the list is empty and "(212) 555-0148" is no longer visible. The edit test sets the line up as line2pro with an existing verified rule whose id is 77.